ServiceRegistry's public methods take parameters with the opaque names `zClass` and `result`. Callers and readers can't tell what those names stand for. They should be renamed to describe what they hold, with no change in behaviour, so the registry reads clearly alongside the wider naming cleanup.

Today `hasService`, `getService` and `register` key the `services` map by a parameter called `zClass`. `register` also calls the stored factory `result`, which suggests a return value rather than the `ServiceFactory` being stored. The logic is fine. `hasService` checks `containsKey`, `getService` looks up the factory and casts `create()` to `T?`, and `register` puts the factory into the map. Only the names get in the way. I'll rename them to `serviceClass` and `factory`, and leave the bodies as they are.

This is a Kotlin API, so callers that pass named arguments such as `zClass =` or `result =` would break. I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. The unchecked cast in `getService` is out of scope here. No new behaviour means no new test is needed. An existing register/get/has round-trip test, if there is one, should still pass.